The codebase still carries redundant explicit casts in places where generics already give the right type, such as the model-name lookup in AppUtils. This adds noise and triggers "unnecessary cast" warnings. The goal is to remove those casts without changing behavior.

In AppUtils, both spots that read the cached model name call belralioApplication.getModelNames().get(vender) and cast the result to String before assigning it to cachedModel. The fact that other call sites are being cleaned the same way (the paths list in SelecteHandler, JSON.parseObject with a class argument) suggests getModelNames() probably returns a map typed with String values, which would make the cast redundant. I still need to confirm its declared type before dropping the cast. If it returns a raw Map, removing the cast would not compile.

The change is purely at compile time. When the cast really is redundant, there is no runtime check to lose, and a null from a missing key still flows into cachedModel the same way, so the "model name missing" path right after is unaffected. No test changes behavior here. A clean compile with the warning gone is the real check, plus the existing model-name tests, if any, still passing.